The settings search does not find several settings that the sheets now show. The Clock sheet has its own time pattern, date pattern and digit colour rows, and there are new controls for role colours, the bolt animation, signal and mobile type modes, and the clock weather style. Searching for any of them returns nothing, so users cannot jump to them from search. Make them findable, each leading to the right sheet.

Search is built from two sources. CONTROL_TITLE_ALIASES maps a ContentControl to extra title keys it should also match. searchableSettings collects entries from the controls, the sliders and the battery decor, plus the smallest-width row. The new ContentControl entries are RoleColors, RoleColorsTemp, BoltAnim, SignalMode, MobileTypeMode and ClockWeatherStyle. Each needs an alias that points at the wording users will actually type. Two of them reuse existing strings: ClockWeatherStyle shares weather_style_title with ShadeWeatherStyle, and SignalMode uses ring_position_mobile. The names match on one shared wording, so nothing new has to be translated.

The Clock sheet's time pattern, date pattern and digit colour rows belong to PartSettingsSheet, not to ContentControl, so the controls list never reaches them. I will add a small list of SearchSettings for SettingsPart.Clock. Each entry gets a stable id plus the title and hint or summary strings the sheet already uses, and the list joins the return value before the smallest-width entry. A test should check that searching each title returns an entry that opens the Clock part, and that every new control resolves its alias string.